The manual `main` runner in Sql2file opens its own Oracle connection. It does this with a hard-coded IP, database name, username and password. That code breaks on any other setup and keeps credentials in source. It should connect to whatever database the project's server configuration specifies, like the rest of the code.

Right now `main` loads `oracle.jdbc.driver.OracleDriver` with `Class.forName`. It then builds a `jdbc:oracle:thin` URL from a literal IP, port 1521 and a database name, and calls `DriverManager.getConnection` with a literal user and password. It turns off autocommit and dumps `select * from np_op` to `tmp.data`. This ties the runner to one Oracle host and one set of credentials. Other parts of the project, and the new servlet tests, seem to run against a database chosen by server configuration, probably PostgreSQL. So this runner is out of step with them and leaks credentials.

I'll get the connection from `DBConnectPoolFactory.getInstance().getConnection()` and drop the `DriverManager` import. Everything after the connection, including the autocommit call and the export, stays as it is. I'm weighing whether to also set `SqlapiFactory.defaultdb` from `loadSettings()`, as SystableDbcache's main does. This export only does a plain select, so I'll leave that out unless the dialect turns out to matter here. To check it by hand, running main against the configured database should produce `tmp.data` with np_op rows.